The wire structs in the MTT package, StaticConfigReq among them, are written against the TAF codec through single-letter names: a base class g, streams d and f, a displayer b and a helper h. Every method is also called a, and the stream calls a, a_9 and a_11 give no hint of what they read or write. That makes the serialization code hard to review, and tag-order mistakes easy to miss. The structs should use the codec's descriptive names for the base class, the read and write methods, the display hook and the equality helper. Tags, types, requiredness and behaviour must stay exactly as they are.

Today StaticConfigReq extends g and overrides three methods, all named a, that differ only by parameter type. One takes a d and reads tags 0 to 8. Tags 0 to 2 are required and the rest optional, and tag 4 is a byte array read through a_11. One takes an f and writes the same tags, skipping only domainReqType when it is null. The third takes a StringBuilder and an indent and prints each field through a b under names like "iKeywordTime". equals casts the argument and chains h.a comparisons over all nine fields. Nothing in these names says which is input, which is output, or which helper does what.

The codec now provides named types, TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil, and the sibling structs are moving to them in the same pass. DomainRspNew, IconInfo and ImgRsp all get the same import block and method names. So I map each use one to one. g becomes TafStruct. The a overrides become readFrom, writeTo and appendTo. Input a stays overloaded as read, and a_11 becomes readBytes. Output a splits by type into writeInt and writeBytes. Displayer a becomes display, and h.a becomes ByteUtil.isEqual. Splitting the output calls by type is the choice that matters. Keeping one overloaded write would be shorter, but writeInt versus writeBytes makes any wrong field type visible when reading. The siblings follow the same split with writeString and writeCollection, so StaticConfigReq should match.

I am deliberately not touching the wire layout. Tag numbers, the required flag on each read, and the order of reads and writes stay the same, as the in-code comment about peers warns. The null check on domainReqType before writing stays. The int fields stay unconditionally written. The cache_domainReqType template is still built and still not passed to readBytes; I keep that as is rather than fold a cleanup into a rename. The display labels keep their Hungarian-style strings, since other code may parse toString output. equals keeps its unchecked cast; changing its semantics is out of scope here.

The risky edge is overload resolution. The old a on f was resolved by static argument type. If TafOutputStream's writeInt really takes an int and the fields are ints, nothing changes. Still, I need to confirm that writeBytes has the same encoding as the old byte[] overload, and that readBytes returns the same object type the cast to byte[] expects. I also need to check that TafStruct declares readFrom, writeTo and appendTo as the abstract hooks. Otherwise @Override fails to compile, or worse, the methods are silently never called if @Override were missing.

Beyond this file, every other MTT struct still on the old names has to move in the same change, or the build breaks once the old base class is gone. Any hand-written caller that invokes a(d) or a(f) directly on these structs probably needs updating too. I'll search for remaining imports of com.qq.taf.a and for a_8, a_9 and a_11 calls.

A test should round-trip a StaticConfigReq through TafOutputStream and TafInputStream. It should cover one case with domainReqType set and one with it null, and assert field equality via equals. Ideally it also compares the encoded bytes with bytes captured before the rename, so any tag drift shows. A second check should decode a buffer missing tag 0 and expect failure, which pins the required flags. A third should snapshot appendTo output to confirm the labels are unchanged.